The song dropdown in TabbedSongListFragment keeps collecting the view model's selected-song and enabled flows even after the fragment's view is destroyed. This keeps stale views and adapters alive and can touch them after teardown. Collection should follow the view's lifetime so that each new view gets its own clean collectors.

Right now the two collectors that keep the spinner in step with vm.selectedSong and vm.enabled are started with the fragment's own lifecycleScope. A fragment can outlive its view. On the back stack, or while a tab is detached, the view is destroyed, but these coroutines keep running. They hold the old adapter and binding, and they call adapter.notifyDataSetChanged or change the selection on views that no longer exist. When the view is created again, a second pair of collectors starts, so updates get handled twice.

Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled when the view goes away and started fresh with the new binding. I could use repeatOnLifecycle instead, but what matters here is scoping to the view, and that fix is enough. A test should recreate the view and check that only one collector reacts to each emission.